Comments in the opening-hours screen and related views still explain raw visibility numbers, such as "visibility 8 is GONE". Where the code reads as View constants, these notes are noise, and where raw numbers remain they hide intent. Visibility handling should say what it means directly, without numeric translations.

In HelpHubOpeningHoursActivity, a comment above the check on the reopens text says a null or empty opening time hides the line, then adds "visibility 8 is GONE" to explain why it takes no space. That translation only makes sense while a bare 8 appears somewhere nearby. Elsewhere, setVisibility(0/8), getVisibility() != 0 and cancel(8) are being switched to View.VISIBLE and View.GONE, so the numeric glosses become redundant. Here the comment can simply say the line is hidden with GONE, which is why it takes no space. The behaviour does not change.

The rest of the cleanup follows the same rule. Where a comment exists only to decode a number, I drop the decoding and keep any real explanation, such as recycled holders or repeated start calls. Every literal that is replaced must map exactly: 0 to VISIBLE and 8 to GONE. Nothing new needs testing, but existing visibility tests should still pass.